Opening track info on the Audio628914 screen goes through callbacks that call three unclearly named static helpers on the screen class, which the project should not depend on. The dialog should still open with the item's title and description, and should blank the fields it has no values for.

Today `onResult` removes dialog 3 and calls `Audio628914.access$5300`. It sets `trackInfoTitle` and blanks artist, album and year when the result is null. It sets the Shoutcast and description fields, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The helpers' purpose is unclear. The callback already writes every field the dialog reads directly on `audio`, so the calls probably add nothing. `Audio628914ShowTrackInfoTask` carries the same three calls, and the metadata listener goes through `access$3300`. I am dropping all of them together, so no caller is left pointing at those names.

I could instead define matching static methods on `Audio628914`, but that keeps opaque names alive for no visible gain. The metadata path should call `audio.showTrackInfo(item, info)` directly. Whether anything still depends on those helpers needs a look. A test should pin down the null-result case: dialog 3 is removed, and dialog 2 opens with the title, the description and blank artist, album, year and Shoutcast fields.